The database provider depends on migration and helper types from an unrelated `v8` package and on a loader from package `f`. It can also only be built from an `Application`. The migrations should come from the `com.motorola.database` package, and callers holding only a `Context` should be able to create the provider.

Right now `DatabaseProvider` imports `QsRuleLoader` from `f` and eight migration or state types from `v8`: `FinalMigration`, `LateMigration`, `PairedMigration`, `VersionedMigration`, `SpaceMapper`, `PINRecoveryState`, `PlayStoreState` and `ShortcutStateHolder`. Its only constructor takes an `Application`. I want the migration dependencies to live in `com.motorola.database`. I'll import `VersionedMigration` directly, and alias `EarlyMigration` as `SpaceMapper` and `VersionedMigration` as the three state names. That way the rest of the class body keeps compiling without touching each reference, and every use of those names now resolves to the local migration classes. `QsRuleLoader`, `FinalMigration`, `LateMigration` and `PairedMigration` are dropped, so I still need to check that nothing in the body references them.

For construction, I'll add a secondary constructor that takes a `Context` and delegates with `context.applicationContext as Application`. This cast throws if the application context isn't an `Application`, so the callers passing a `Context` need a look. A test should open the database through both constructors and confirm that the migrations registered on the builder apply.